The producer settings built for each delivery guarantee cannot be tested directly today. These are acks, idempotence, prefix stripping, telemetry keys and the metrics labels. A regression there would silently change delivery semantics or metrics. Unit tests should pin down what each guarantee's producer receives.

In KafkaMqttMain, producerConfig takes the MqttConfig, a DeliveryGuarantee and the cluster id. It starts from the producer.* originals with the prefix stripped, then adds bootstrap servers and, per its doc comment, the metric reporters, the telemetry settings and the labels that name the proxy. Because the method is private, the only way to check its output today is to start the whole main path. The simplest fix is to drop the private modifier so a test in the same package can call it. I could make it public, or move it into a separate builder class, but package-private is enough for a test in io.confluent.mqtt and keeps the method out of the public surface.

The test should build a config and call the method once for each guarantee. It should check that acks is "0" for at-most-once and "all" for the other two. It should check that enable.idempotence is unset for at-least-once and true for exactly-once. It should also cover prefix stripping, reporter and telemetry passthrough, and that the confluent.topic.* license keys stay out. Last, it should check metrics.context.resource.type and the cluster id label.